In the chat user screen, the parsed login data is held in a field and local variable named as if it were registration data, even though it is read from the "loginDetail" preference and parsed as a LoginTypeResponse. The misleading names make the code harder to follow and maintain. They should reflect that this is login data.

Today the activity reads the "loginDetail" string from preferences into a local called registrationData. It parses it with Gson into a LoginTypeResponse field called registerResponse. Nothing about either is registration: the key, the type and the intent are all login. The comment explains that a missing preference makes Gson return null, and it also names the field the old way. A reader could easily think there is a separate registration payload. I'll rename the local to loginDetail, matching the preference key, and the field to loginResponse, matching its type. I'll update the comment so it still describes the null case under the new name.

This is a pure rename, so behaviour does not change, and a null result is still possible when the preference is empty. Every other use of registerResponse in this class has to be renamed too, or the build breaks, so I need to search the whole class. The field is private, so no other class should depend on it. No new test is needed beyond confirming that the class compiles and that the screen still loads the login data as before.